In the part of BlogItem that builds database values, the for-each loops over mTags and mOrigins name their loop variables mTag and mOrigin. The m prefix marks fields in this class, so these locals read like members. Give them plain local names so the code follows the naming convention and is less confusing to read.

The method builds a JSONArray from mTags and one from mOrigins, skipping each when it is null. It then stores each array's string form under DATABASE_KEY_TAGS and DATABASE_KEY_ORIGINS. The element variables in those for-each loops are mTag and mOrigin. In this class the m prefix marks instance fields such as mTags and mOrigins, so a reader might take mTag for a field or confuse it with the collection. This is a naming problem only. Nothing behaves wrongly.

I am renaming the two variables to tag and origin, which are the singular forms of the collections. Both names are scoped to their loop bodies, so nothing outside the loops is affected. The null guards, the insertion order and the stored strings stay exactly as they are. No other code needs to change, and no new test is needed. Existing tests that round-trip tags and origins through the database values would still cover this path.